The product-search listing screen no longer lines up with how the rest of the screens are set up. Its resume call to configure the host activity uses argument names the activity does not share with its sibling screens, and its base class is not the Hilt-generated one the other entry-point fragments use. The screen should build and set up the toolbar, back button and selected navigation item like the category listing.

On resume, `PlpSearchFragmentV2` calls `viewModel.onResumeSearch()`, pushes `currentSearchValue` to `callbackOneApp`, and calls `DiaOneAppActivity.configActivity` with `searchFrameVisible = false`, `isSearchFieldVisible = true` and `activeMenuItem = PLP_SEARCH`. The sibling screens are moving to one shared set of names: `reset`, `showBack` and `navigation`. `PlpCategoryFragmentV2` is the closest match and uses `reset = false, showBack = true`, so I use the same here with `navigation = PLP_SEARCH`. Top-level screens such as offers and brochures pass `reset = true`, so I should confirm that a search results screen should not reset.

I also switch the superclass to `Hilt_PlpSearchFragmentV2` directly, as the other `@AndroidEntryPoint` fragments do, and keep `OnInteractionPlp`. Because the generic argument goes away, I need to check that the `viewModel` override still type-checks against the base. A test should pin down the configActivity arguments on resume and that the search value is still forwarded.